Across the service implementations, many methods assign a mapper's result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. The wanted outcome is that these methods return the result directly and behave exactly as before.

In ElevationServiceImpl, page, listObjects and detail each call baseMapper (page, listObjects, detail), store the result in a local such as dtoPage, elevationDTOS or detail, and return it immediately. The locals carry no extra meaning and nothing touches them before the return, so the code is just redundant. The same pattern shows up across many sibling service classes. In most of them the local only holds a mapper call, for example selectList with a LambdaQueryWrapper, listByParams or findById. In at least one it holds an enum helper, PondingPointTypeEnum.typeList. I'll apply the same inline-return shape everywhere for consistency.

I considered keeping the locals for debugger breakpoints, but that isn't worth the noise in one-line delegations. Only the final assignment-and-return changes. Page setup, null checks and exceptions thrown before the query stay as they are, and so does the evaluation order, so behavior is identical. No test needs new assertions. Existing service tests should pass unchanged, confirming that results such as a null from detail still pass straight through.